A boundary created with the name-taking constructor that has no calibration argument comes out with an empty name, so exported width data has no name label. In that export, the AXIS value also changes on every profile point when it should identify which axis each point belongs to. Both need to be correct for per-axis analysis.

The four-argument constructor Boundary(name, roi, slice, parameters) delegates to the five-argument one but passes an empty string, not its name parameter, so the name is silently dropped. I pass name through. Calibration stays at 1 as before. I should check that callers relying on this constructor expect the name to appear, which is probably why getNameLabel comes out blank in the exported data.

In the width export, each Data point is built in an inner loop over the profile index k, and AXIS is set with i++. That post-increment runs once per point, so every point along a single axis gets a new AXIS number. The counter should only advance when the enclosing loop moves to the next axis. So I set AXIS to i and increment i once after the inner loop ends. A test should check that all points from one axis share one AXIS value, that consecutive axes differ by one, and that NAME matches the name passed to the four-argument constructor.